In the loop that builds the bill validation rows from references, the local BillValidateItem is named `back`. That name says nothing about what it holds and makes the loop hard to read. It should have a descriptive name, with behavior left exactly as it is.

For each reference whose isHidden equals "N", the loop creates a BillValidateItem and copies labelName, value and fieldPriority into it. If isFirstLine is still false, it sets isShowline on that item and flips the flag. Then it adds the item to validateList. The variable is called `back`, which reads like a leftover or a direction rather than the item being built. I'll rename it to billValidateItem, the lower-camel form of its type, which is the clearest choice in this small scope.

This is a rename only. The isHidden check, the copied fields, the separator logic and its comment about marking the first visible row before sorting, and the add to validateList all stay as they are. The variable is local to the block, so nothing outside it needs to change. No new test is needed. Existing checks that the first visible row carries the separator and that hidden references are skipped should still pass.